The data-binding implementation classes look up view ids through R.ResourceIds or R.ViewIds when they fill the sViewsWithIds table. Android generates view ids under R.id, so these lookups are wrong. Every such class should resolve its view ids from R.id, so the bindings compile and find their views.

In FragmentChangePasswordBindingImpl, the static initializer fills sViewsWithIds with three entries. It maps titleLayout to slot 4, tvPasswordTips to slot 7 and tvForgetPassword to slot 8, and all three ids come from R.ResourceIds. The same pattern shows up across the other binding impls, some using R.ResourceIds and some using R.ViewIds. Those names are unclear. Android puts view ids in the nested id class of R, and R.ResourceIds and R.ViewIds are probably not defined there at all. If they are not, these classes fail to compile, and mapBindings could never match these views.

The fix is to use R.id for every entry and leave the slot numbers alone. The slots must still agree with the comments: root at 0, bound views at 1 to 3, includes at 5 and 6. I could add an alias class to R instead, but R is generated, so that would be fragile and would hide the real convention.

Other binding impls probably have the same mistake, so I will search the project for both prefixes. A useful check is a build, plus inflating each layout and confirming that the fields such as tvForgetPassword are not null.